Two small reliability problems show up around updates and hub requests. First, when the app comes back to the foreground with an already downloaded, valid update APK on disk, it jumps straight into installation even when the user has not yet granted permission to install packages, so the settings screen keeps reopening on every resume. A resume should only go to installation once that permission exists. Second, a hub request whose write or response read fails leaves its HTTP connection open. Every request should release its connection whether or not it succeeds.

In the update check, the block that handles a valid APK already on disk runs whenever pendingUpdateApkFile exists, is non-empty and passes validateDownloadedUpdateApk. It does not care whether it was reached from a poll or from an activity resume. On a resume without install permission, the install path probably sends the user to the unknown-sources settings screen. Coming back from that screen is itself a resume, so the screen opens again. I'll gate the shortcut: it fires when fromPoll is true or when getPackageManager().canRequestPackageInstalls() returns true. Polls keep their current behaviour. A resume without permission simply skips the shortcut and leaves pendingUpdateDownloadId and the persisted state untouched. I need to check what a resume without permission falls through to after this block, so that it doesn't trigger a different redirect. I also need to confirm that canRequestPackageInstalls is available at the app's minimum SDK, or whether a version guard is needed.

In the hub request helper, connection.disconnect() is only reached on the happy path. If getOutputStream, write, getResponseCode or readStream throws an IOException, the method exits and the connection is never released. I'll put the write, the status read and the body read in a try, and call disconnect in finally. status and text are declared before the try so the JSON parsing after it still sees them. That parsing can throw on a malformed object, and it stays outside the try because it no longer needs the connection. I'm choosing try/finally over catching and rethrowing because the exceptions should still reach the caller unchanged.

The error-stream logic stays as it is: status >= 400 reads getErrorStream, and a null stream becomes an empty string. The OutputStream is still closed only on a successful write. Disconnecting in finally covers the failure case well enough.

Tests should cover three things. A resume with the APK present but install permission missing must not reach installation. The same resume with permission granted, or a poll, must still reach it. For the request helper, a stub connection that throws during the write or the read must still be disconnected, and the original exception must still propagate.